The date wheel picker dialog's builder and scroll handling use names that hide what they hold. The setters setDistance and setMaxTime take a parameter called `type` even though it is a year span. The three wheel adapters are called `numericWheelAdapter` and `numericWheelAdapter2`, and the scroll listener uses `temp`, `temp_day` and `m_day` for the first selectable month, the first selectable day and the day index. Anyone reading or changing the year, month and day limit logic has to reverse-engineer these meanings. I want the names to say what each value is, with no change in behavior.

The builder keeps a `distance` field that sets how many years the year wheel covers. The year adapter runs from limitYear to limitYear + distance, and cyclic scrolling turns on when distance is 6 or more. Both setDistance and setMaxTime write that field, and setMaxTime also sets isMaxLimit. Both take a parameter named `type`. That is misleading, because nothing about it is a type or category. It is a span in years. I'll rename the parameter to `distance` and assign it with `this.distance = distance`. The `this.` prefix is already there, so shadowing the field is harmless.

In the wheel setup, the year adapter is a local called `numericWheelAdapter`. The month refresh code uses `numericWheelAdapter2` for the month adapter and reuses `numericWheelAdapter` inside the isHasDay branch for the day adapter. One name standing for two different wheels, plus a numeric suffix, is the worst part of the file to read. These are method locals that are only passed straight to setViewAdapter, so I can call them yearAdapter, monthAdapter and dayAdapter without touching anything outside their scopes. The day adapter sits in its own block, so no name collides with monthAdapter.

In onScrollingFinished, `temp` is the first month the month wheel offers for the chosen year: limitMonth in the limit year, 1 otherwise. Adding the wheel's current index to it gives the real month, so I'll call it firstMonth. In the same way, `temp_day` is limitDay when the selection is the limit year and limit month, and 1 otherwise. `m_day` is just day.getCurrentItem(). I'll call them firstDay and dayIndex, so that the sum building tempTime reads as first day plus offset. That sum matches the nearby comment about limitDay 10 and index 5 giving 15.

I could also fold some of the duplicated logic together, for example by pulling the "first selectable month/day" calculation into a helper. I'm holding off because that risks a real behavior change and is a separate decision. Here I only want renames. The public setter names stay the same, so callers of setDistance and setMaxTime need no changes. Only the parameter names change, and Java doesn't expose those to callers. I should still grep for any other uses of the renamed locals in the file, in case one of them is referenced further down the same scope.

Since this is a pure rename, the existing behavior is what a test should lock down. With limitYear 2024 and the default distance, the year wheel should span through 2032. In the limit year, month index 0 should map to limitMonth, and in the limit year and month, day index 5 with limitDay 10 should produce day 15 in tempTime. Outside the limit year, months and days should start from 1. If those outputs are the same before and after, the renames are correct.